The shell tests only check that the boot broadcast starts the resident service. The app reacts to several other broadcasts, and none of those reactions are tested: a time change with auto-share on, a locale change, the widget's voice-play action, and the install of the partner app a tutorial recommends. A regression in any of these receivers would go unnoticed. I want tests that deliver each broadcast the way the system or the widget would, then check the visible effect. That means the started services, the rebuilt shortcuts and refreshed weather, a forecast that actually plays, and an install that is reported exactly once.

Today `bootBroadcastStartsTheResidentService` does its own work inline. It sends `ACTION_BOOT_COMPLETED` scoped to the app's package, idles the main looper, drains `getNextStartedService` into a list of class names, and asserts that `DaemonService` is among them. That is the only broadcast the class covers, even though the class comment already presents it as covering the shell's jobs around the main screen. Every other receiver behaviour has no test.

Several new tests need the same send, idle and drain sequence, so I'll pull it into a private `broadcast(Intent)` helper that returns the started service class names. The boot test then becomes a single assertion. The auto-share case fits the helper directly: turn on `SettingPrefer.setAutoShare(true)`, send `ACTION_TIME_CHANGED`, and expect `AutoShareService` in the returned list. I'm not asserting the negative case with auto-share off here. It's worth adding later, but the positive path is what's missing now.

The locale-change test has effects that are asynchronous and go over the network. It needs `TestWeather.startServer()`. It also needs a city in place: `AreaManager.addCity(app, 101, "Beijing")` and `ProcessPrefer.setCurrentAreaId(101)`. After the broadcast it waits until `WeatherCache` holds weather for 101 and checks that the detail's city id is 101. It also reads the dynamic shortcuts from `ShortcutManager` and expects three. I'm inferring that three is what the app publishes for one current city. I still need to check that in the shortcut-building code before I rely on it. The server must be stopped in a `finally`, or a failure would leak it into later tests.

The voice test is the trickiest one. `WeatherVoiceManager` keeps a static `instance`, so a manager created by an earlier test could carry stale state. I'll clear the field by reflection rather than add a reset hook to production code just for tests. Robolectric's MediaPlayer does nothing without media info, so I'll give `ShadowMediaPlayer` a provider that returns a 3000 ms clip, and add a create listener that collects the shadows. I'll seed a city with `TestDetail.city(101, "Beijing")` and send the widget's `com.dradenix.widget.voice.play` action. Then I wait until some player reaches `STARTED`. Afterwards `VoiceManager.releaseVoice()` releases the players and `TestWeather.stopServer()` cleans up. I assume `TestDetail.city` starts that server, which I should check.

The partner-app test can't use the helper. Robolectric drops the data scheme from a manifest receiver's intent filter, so a package-scoped `package:` broadcast would probably never reach `PackageReceiver`. Instead I'll target the receiver explicitly with `setClass` and keep a short comment explaining why. The setup stores a tutorial app string through `UserGuidePrefence.setTutorialApp`. Its fields are slash-separated; I take the first as the package name and the second as the id 101. After the broadcast, the test waits until `LocalServer.partnerAppCount("installApplication", "101")` equals 1. It then asserts the count is still 1 and that the preference is now empty. The cleared preference is what guarantees the install is reported only once: a second broadcast would find nothing to report.

These tests should pin down outcomes rather than mechanics. That means which services start, the shortcut count, a cached weather entry for the current city, a player in `STARTED`, and exactly one install report followed by a cleared preference. Every network-backed test stops its server in `finally`, and the voice test resets the static singleton and sets its own shadow hooks so test order doesn't matter. The class comment should be widened to name the system's and the widget's broadcasts and the installed partner app.